The reflection code in WLCGGameQueueConfig that reads the host URL and tenant key stores its Field handles in locals named `filed1` and `filed2`. That is a misspelling, and the numbers say nothing about which field each one holds. Anyone reading or maintaining the fallback logic has to look back at the getDeclaredField calls to tell them apart, which makes it easy to mix them up. I'd like clear, descriptive names in both lookup paths. Behaviour must not change.

The current code makes two reflective attempts. The first loads com.eldanex.gamesdk.CloudGameService, calls its getInstance method, and reads the hostUrl and mTenantKey fields. If that throws, the second loads com.obrevo.service.WLCGStartService, reads its static instance field, and then reads mSdkHostUrl and initKey from that object. Both attempts write the values into WLCGGameQueueManager.hostUrl and WLCGGameQueueManager.tenantKey through toString() with null-safety. In both blocks the Field objects are called `filed1` and `filed2`. The typo and the positional numbering make it hard to see that `filed2` is the tenant key in one path and initKey in the other.

I'll rename them `hostUrlField` and `tenantKeyField` in both blocks. Using the same pair of names in each path shows that the two attempts fill the same two manager properties, even though the reflected field names differ (hostUrl against mSdkHostUrl, mTenantKey against initKey). I could name each local after its reflected field, for example `initKeyField`, but that would hide the parallel structure, so I'm naming them by role. I'll keep the value locals `hostUrl`, `tenantKey` and `initKeyValue` as they are to keep the change small. The string literals passed to getDeclaredField stay exactly the same, as do the isAccessible calls, the order of reads, the catch blocks and the log messages.

These are local variables, so nothing outside the function refers to them and no other file needs updating. Each try block declares its own pair, so reusing the names in both blocks is fine. Since nothing observable changes, there's little for a new test to pin down. If tests already exist that reflect against stub classes and check that WLCGGameQueueManager ends up with the expected host URL and tenant key from each path, they should still pass unchanged.